The same helper extensions (trackEvent, trackScreen, gone, visible, cardDetailEnum and others) are imported from several different extension packages across the app. We want one shared home for these helpers so fragments and activities use a single consistent source. That makes duplicates easier to avoid and maintain.

ProcessTracingFragment currently pulls cardDetailEnum, gone, trackEvent and visible from com.seldetra.seldetra_belrodex.ui.utils.extensions. Other screens import trackEvent from ui.common.extensions, from utils, from extensions, or from com.seldetra.seldetra_belrodex.app.assistance.sel.question. So the same helper names are spread over several packages. The plan is to standardise on app.assistance.sel.question for these extensions. In this fragment only the import lines change. Call sites stay as they are, which assumes the relocated functions keep the same signatures and receivers. That still needs checking, especially for cardDetailEnum and the visibility helpers.

I'm not moving everything at once. Helpers like globalDialog and setClickableText stay in their current packages in the other screens for now. Every file importing the old locations has to switch in the same pass, or the old definitions must stay until they do. Otherwise there will be ambiguous or unresolved references. There is little to test beyond compiling. A quick check that tracing events still fire and that views still toggle visibility in this fragment would confirm that behaviour has not changed.